In the color picker screen, the local variables for the select and cancel buttons are named `mButton` and `cButton`. The `m` prefix wrongly suggests a member field, and neither name says which button it is. They should get names that state each button's role, so the click handlers are easier to read.

In onCreate, the screen looks up two buttons by ID: `color_picker_select` goes into `mButton` and `color_picker_cancel` into `cButton`. The select listener returns the launching intent along with the chosen color and then finishes. The cancel listener just finishes. The names are misleading. `mButton` reads like a member-field convention, the same one `mTextView` follows, but it is really a local. `cButton` could mean cancel or color. I'll rename them `btnSelect` and `btnCancel` so they line up with their layout IDs.

This is a rename only. The IDs, the listener bodies, and the result and finish behavior stay the same. Both variables are locals inside onCreate, so nothing else in the file or project refers to them, and no other code has to change. I won't make them fields, because they're only used here. No new test is needed. Any existing UI test that taps select and checks the returned "color" extra, or taps cancel and checks that the activity finishes, should still pass.